On the home cover, the schedule row does not reliably sit directly under the live rows. An alert bar can end up between them. Every cover that has blocks should show the schedule immediately below the live rows, so the layout stays consistent and the schedule stays easy to find.

Today the cover's alert bar is modelled as `CalreRioRecyclerModel.AlertBarItem`. Its doc says `isFirst` puts it above the schedule, so an alert can probably split the live rows from the schedule. I am moving `AlertBar.Content` onto `CoverAlertBarEntity` and dropping `AlertBarItem` along with `isFirst`. That means the click path in `ItemClickListener` has to follow. The alert click now goes through `openUrl(entity?.url ?: "")`, and an empty string still goes out when the entity or url is null. The live click goes through `onLiveClick` with a new `entity` alias on `Live.Main`. The audio card call loses its extra arguments. The builder code that orders the cover rows also needs a look, so that nothing can slip in after the last live row.

`HomeActivityTest` currently checks that `Live.Main`, news and can't-miss rows exist somewhere in the list. I want it to pin down position, not just presence. Checking `rows.any { it is Schedule.Content }` would miss the regression. Instead the test checks that the row at `indexOfLast { it is Live } + 1` is `Schedule.Content`. This relies on the earlier assertion that a `Live.Main` row exists, so the index is never -1. If a live row ends the list, the lookup fails outright, which is acceptable for this test.